When a chat file download fails partway, a truncated file is left on disk and can later be mistaken for a finished download. Separately, a low-memory event shuts the loader down, though it holds nothing to free. Failed downloads should leave no partial file, and the loader should stay usable after low memory.

In the download path, when an exception is caught, the code marks msg.bxFile as DOWNLOADERR and goes on to notify, but whatever was already written to f stays on disk. A later check for the file's existence probably treats that fragment as a complete attachment. I will delete f in the catch block, but only when fos is non-null. A null fos means the output stream was never opened, so this attempt probably wrote nothing, and there may be an earlier good copy that should not be removed. I still need to confirm that fos is assigned right where f is created or opened, so the guard matches "we started writing."

onLowMemory currently just calls onClose(), which tears the loader down. The loader keeps no cache to release, so this only breaks later downloads. I will make it a no-op and update its comment to say why. Tests should check that a stream failure after opening leaves no file behind and sets DOWNLOADERR, that a failure before opening leaves any existing file in place, and that the loader still downloads after onLowMemory.